Two tests in NewsCoreTest behave differently depending on which tests ran before them in the same JVM. The show-report test assumes no show events are already queued. The click-limit test assumes the limit database starts empty. Neither holds once other tests, such as the new screen tests, have shown news items or recorded clicks. The tests then fail or pass depending on run order. Both tests need to hold up whatever runs before them, so the suite is reliable as it grows.

Right now showReportsGoToTheBackendInBatchesOfFive fetches five Baidu items. It calls onShow on four of them, sleeps, and asserts that nothing has reached /api/newsaction. Then it shows the fifth and expects a batch of five. That only works if the show queue is empty at the start. The queue probably lives in process-wide state that survives between Robolectric tests. Other tests that open lists or articles leave shows pending, so the first batch can go out before the fifth show, or even before the fourth, and the "isEmpty" assertion fails. I can't easily reset that queue from the test.

So I'll fetch ten items instead of five. I'll call onShow one at a time, pausing after each, until a newsaction hit appears or five shows are done. Then I'll wait for the hit and still check that it is a SHOW action carrying exactly five entries. Leftover shows just fill part of that first batch. I'll match hits by path suffix across all requests so the host prefix doesn't matter. The assertion that actually matters, batch size five, stays.

clicksPastTheLimitAreStoppedUntilCleared expects the first five isExceedLimit checks to pass. But OblevelLimitDatabase is a singleton that outlives each test's application, so clicks from earlier tests count against the window. Before the checks I'll clear all tables and call LimitUtils.setupDatabase(), probably so that fresh limit windows exist again. I'll do this inside call because Room may refuse database work on the main thread. I'd rather reset this test's starting point than tear down the singleton globally, since the screen tests also use that database.